The personal center's menu rows (home management, message center, help center, device list and so on) use their own simple row layout: an icon, a title and a red dot. They ignore the personal info card component and its template, so the rows don't match the configured personal-info template. The only template-aware step is choosing the colour icon for template 6. Each row should be the personal info card for the configured template (template 6 or the default), showing the cell's title, icon and red badge. Configured title overrides and unread indicators must keep working as before.

Today TabCellViewHolder looks up iv_tab_cell_icon, tv_tab_cell_title and v_tab_cell_red_dot in a private row layout. It writes the title there, using the custom config text when it is non-empty and falling back to bean.text. It sets the icon resource when it is not 0, picking colorIconResId under template 6 and iconResId otherwise. It shows or hides the dot from bean.hasNew. The personal center's widget package already has PersonalInfoCardViewStub, and the component library an IThingPersonalInfoCardConfig interface with setContent, setIcon and shouldShowRedBadge. Rebuilding template-specific looks by hand in our own layout would duplicate the component and drift from it. The better route is to make the row's itemView a PersonalInfoCardViewStub and drive the card it picks for the template.

In the holder I cast the view to the stub. I take its delegate as the card and assign it to delegateView, which probably makes the stub host that card as its child. I keep the delegate typed as the config interface for the calls. The delegate must also be a View, so the cast throws if a template ever yields a non-View config. I'll note that in a comment rather than hide it. The title fallback, the template-6 icon choice and the skip on a 0 resource stay as they are. Because I call setIcon with a drawable resource rather than an icon font, the card should show its image icon and hide its font icon. The companion's factory probably still inflates the old layout; it needs a look and must create a stub instead. The old row layout and its ids are probably then unused.

Tests that read tv_tab_cell_title or v_tab_cell_red_dot will break. I'll give the shared test helpers a title reader based on the card's content view and a badge check based on its badge view. A test should open the page with the template set to 6 and then to 1. It should check that the message center row is a stub whose first child is PersonalInfoCardView6 or PersonalInfoCardView respectively, titled "Message center", with its badge on, the image icon visible and the font icon gone.